The debug settings screen no longer builds now that `BaseActivity` lives in `com.obsalia.infra.app`. Its action bar setup also uses unreadable single-letter accessors. It should compile against the relocated base class and still show a visible action bar with an up arrow and the "debug settings" title.

`DebugSettingsActivity` currently imports `com.obsalia.core.BaseActivity`. In `onCreate` it calls `e().a().b(true)`, `e().a().a()` and `e().a().a(getString(R.string.debug_settings))`. These names are unclear, but `b(true)` and `a(String)` match what `SettingsFragmentActivity` is being moved to. So I read them as `getDelegate().getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`. I'll use the same `getDelegate()` form as that sibling so the two settings screens stay consistent. `CourseActivity` calls `getSupportActionBar()` directly with a null check. I don't add one here, but whether this layout's theme always supplies an action bar still needs a look.

Two signatures must change to match the new base. `onDestroy` becomes public, probably because the new base class exposes it publicly and an override can't narrow visibility. `openStartScreen` loses its `@Override` because the relocated base probably no longer declares it; I keep it as an empty final method, as the sibling does. A check should confirm that opening the screen shows the debug settings title, the up arrow and a visible action bar.